Fragment swapping in the sticker editor calls FragmentTransaction through short, unclear method names (f, e, j) rather than the documented AndroidX API. That makes the code hard to read and review, and ties it to names that do not match the public library. The sticker editor, like the other editor screens, should use the standard transaction API while keeping its current behaviour: animations, container, class-name tag and commit style.

In StickerEditFragment2, two places build a transaction from the fragment manager. The first sets the bottom-to-top enter and current-to-bottom exit animations through f, puts the fragment into layoutMain through e, and commits through j(true, true). The second does the same into layoutSubFragment1 without animations, then runs its own view animation on the sub-fragment container. From how the calls are used, f is the custom-animation setter, e is a replace that takes the container, tag and fragment, and j(true, true) is probably a commit that tolerates state loss. I want the plain names setCustomAnimations, replace and commitAllowingStateLoss so the intent is clear. The same rewrite is going into ShadowOptionsFragment, EditorMainFragment2, BackgroundFragment and SubOptionsFragment2, so the editors stay consistent.

The argument order needs care. The opaque call takes the tag before the fragment, but replace takes the fragment first and the tag last. The tag must stay fragment.getClass().getName(), because restoreState and refreshColorFragments look the fragment up by that name. I am keeping commitAllowingStateLoss rather than commit, so the screen does not start throwing when a swap happens after state is saved. A test should check three things: after showing a fragment, findFragmentByTag with its class name returns it in the right container; a swap after onSaveInstanceState does not crash; and the enter and exit animations still run.